The stage tests press and drag the walker's on-screen control by computing the control's centre in scene coordinates and handing touch events straight to the engine's touch controller. That skips the path a real finger takes: a pixel on the activity's surface view, turned into the camera's scene coordinates. So the tests never exercise that conversion, and a mistake in how screen points map to the camera would go unnoticed. The tests should touch and drag at points of the 800x480 screen, as a player's finger does, and still reach the same control and give the same results.

Right now each stage test works out the centre of `primaryControl` with `convertLocalToSceneCoordinates`. It then builds `TouchEvent`s at that point and offsets from it, and calls `game.engine.o.onHandleTouchEvent` directly for down, move and up. The tests that do this are StageTest, StageCameraTest, StagesMidTest, SleepTest, StageDoorTest and TownExitTest. In StageTest the pattern appears in the event-blocked drag, in the loop on the floor tiles and in the private `drag` helper. The trouble is that these are scene coordinates. The activity's surface view and the camera, which turn a finger's pixel into a scene point, are never involved.

I'm changing `GameRun` so the tests speak in screen points. It gains the activity's `surfaceView`, fetched the same way `engine` is, and knows the 800x480 layout the camera fills. `touch(action, x, y)` takes a screen point and turns it into scene coordinates the way that view would before it goes to the touch controller. `screenPoint(entity, x, y)` answers the opposite question: where on the screen a local point of an entity sits. `tap` goes through `touch` too, so its meaning becomes screen points. Every caller of `tap` probably needs checking to be sure it isn't passing scene coordinates.

I could instead keep the scene-space path and add a separate screen-space helper beside it. But then the tests would go on bypassing the view, and drag offsets like +90 or -90 would mean different things in different tests. Making `touch` the single entry point is better: every drag in every stage test then goes through the same conversion the device uses. One thing to keep in mind is that the offsets are now in screen units. If the camera scales the 800x480 layout differently from the scene, a 90-unit move may not land as the same scene distance it did before. The assertions that depend on movement should still be compared against their expected values, for example the walker staying at x 752 when a drag is blocked, `dropX` staying 0, `walker.y` falling after an upward drag, and the walker reaching the spots the door, exit and sleep tests wait for.

StageTest's `drag` keeps its signature and timing, and the other helpers keep their hold times; only how each point is reached changes. The tests should confirm two things. First, a drag started at `screenPoint` of the control's centre still grabs the control. Second, the blocked drag during an event still leaves both the control value and the walker alone.